When a downloaded video never matches the MD5 from its details, for example because the file changed on the server mid-download, the download task fetches it again and again with no end. It should try once more and then stop with a download error the player shows. A stopped wifi-only download on mobile data should also surface as a download failure.

Right now the do/while loop sets con to true whenever the renamed file is missing, the stored file_md5 is null, or it differs from MD5Utils.md5sum(file). It then deletes the file and starts over, with no limit. After the loop, error is forced to null so that onPostExecute reports an error only when the result is -1. A file whose checksum can never match therefore spins forever and never reports anything. I will track whether a retry has already happened. The first mismatch sets con and marks the retry. The second leaves con false and sets error to an IOException saying "MD5 mismatch." I also drop the unconditional error = null, so an error raised inside the loop reaches onPostExecute. The wifi-only case on mobile data then probably also shows the download error string rather than the playback one, and that test expectation has to follow.

Since error now decides what the user sees, I want clearHttpInstance to be synchronized. It is probably reached from both the worker and a cancel path, and it nulls mConnection. A test should hold the file on the server, flip its bytes so the MD5 can never match, and assert the download error toast. It should also assert that the file was requested exactly twice.